Several names in the location code are cryptic or misspelled, and that makes the logic harder to follow than it needs to be. In MockLocationProvider, the flags that decide whether a replayed fix gets altitude, speed, bearing or accuracy go by abbreviations such as hasA and hasAC, and the provider lookup result is called pdr. In GPSManager, names such as MAX_SATELLIT_NUMBER, mAccurAcyCount and currentBeatLocation are misspelled. I want these renamed to clear, correctly spelled names so that anyone reading the code understands it at once. Behaviour must not change at all.

In MockLocationProvider, init looks up any existing test provider under PROVIDER and removes it before adding a new one, so repeated calls replace it. The result of that lookup is held in pdr. The replay parser reads four booleans from fields 3, 5, 7 and 9 into hasA, hasS, hasB and hasAC. Each one, when true, gates parsing of the value in the following field (4, 6, 8 and 10) into altitude, speed, bearing and accuracy. The short names force a reader to work out which flag belongs to which setter, and hasAC next to hasA invites confusion.

I am renaming these to provider, hasAltitude, hasSpeed, hasBearing and hasAccuracy, matching the Location setter each one guards. All of them are locals, so nothing outside the methods depends on them. I leave the field indices, the parse calls, the currentTimeMillis stamping and the exception behaviour exactly as they are. Alongside this, GPSManager fixes its misspellings: MAX_SATELLITE_NUMBER, mAccuracyCount and currentBestLocation. Every use of each must change together, including the comment that cites the satellite constant. Those are private static or parameter names, but I should still search the project for any stray reference.

Because this is a pure rename, the compiler is the main check. A test should still confirm that a replay line with mixed true and false flags produces a Location whose hasAltitude, hasSpeed, hasBearing and hasAccuracy results, and their values, are the same as before.